Helper classes that live outside the book index fragment, such as its click and scroll listeners, cannot reach the fragment's view model, book id or catalog adapter because all three are private. They need to read these from the fragment so that the list logic can live in those classes.

Right now BookIndexFragment keeps viewModel, bookId and adapter private. viewModel is created by viewModels with a BookDetailViewModelFactory that reads bookId.toInt() on first access. bookId starts as "" and is set in onAttach. adapter is a lazy CatalogAdapter built with requireContext(). Listener classes get only the fragment reference, so they cannot reach any of these. Other fragments appear to need the same access (Java listeners call fragment.getAdapter()). So I will drop private and make the three members public. I won't use internal, because Kotlin mangles internal getter names for Java callers. I also won't rework every listener to take these values in its constructor, because that is more churn than the listeners need.

The cost is that outside code now shares the timing rules these members already have. Touching viewModel before onAttach, or with an empty or non-numeric bookId, makes toInt() throw. Touching adapter before the fragment is attached fails inside requireContext(). bookId is now a public var, so callers should read it and not write it. A test should check that a listener reading fragment.adapter and fragment.viewModel after attach gets the same instances the fragment itself uses.